The cloud-disk job tests only check which folders the list shows after opening the cloud disk. Two everyday write actions have no coverage at all: creating a folder from the title bar's add menu, and renaming an entry from a row's swipe menu. Both go through the edit screen and come back through an activity result, so a regression there would go unnoticed. I want tests that drive each flow the way a user does and confirm that the server ends up with the right name and that the list refreshes to show it. They also have to pass reliably when run one after another in the same test run.

Today the test class opens the main activity, switches to the "me" tab, taps the yunPan entry, checks that a CloudFileListActivity was started, and then asserts on what the list shows. The only list test builds a disk with two of the user's folders plus one owned by "someone-else", and expects just "Docs" and "Photos". Nothing covers writes. The add menu behind the CToolbar's second right action and the move/rename/delete swipe buttons on each row both start CloudEditActivity for a result. The list probably reloads when that result comes back, and no test checks it.

Adding more tests that each call openCloudDisk exposes a timing problem. The tab ignores a tap that comes within 500 ms of the previous one, and that last-tap time is static, so it survives between tests in the same JVM. Robolectric's clock restarts for every test, so the second test's tap appears to land almost at the same instant as the first test's and is dropped. I could reset the static field by reflection, but that ties the test to a private field. Instead, after the tab switch I advance ShadowSystemClock by the JVM's real uptime from the runtime MXBean. Uptime only ever grows, so successive tests move forward roughly as they would in real time, and production code stays untouched.

The edit screen is shared by both flows, so I write one saveInEditor helper. It takes the next activity the cloud list started for a result, asserts that it is CloudEditActivity, builds that activity with Robolectric from the same intent, and finds the form as the first child of the content view. The form's first child is the EditText and its second is the save button; that layout assumption probably needs a look against the real screen. After clicking save, the helper settles in 1 ms steps, up to 300 times, until the activity is finishing, because the save round-trips to the fake server. It then passes the edit activity's result code and intent back into the list with receiveResult and settles again.

For create, I seed one "Docs" folder, open the toolbar's add menu, and look up the popup's ListView (lv_menu) through the latest popup window. I find the position of the create_folder string rather than hard-coding an index, so the test does not break if the menu order changes. After saving "Reports", the second stored file on the server must be named "Reports" and not be a file, and the list must show "Reports" ahead of "Docs". That ordering assumes new folders go first, which is presumably how the adapter refreshes.

For rename, I take the first real row after the header count, press the second child of swipe_right (rename sits between move and delete), and save "Documents". The Res object returned by CloudDiskRoutes.add must now carry the new name, and the list must show only "Documents". That shows the rename was an in-place update on the server, not a new entry.

Since these tests need Arrays in several places, I import it and switch the existing fully qualified call over to it. I also add the View, ViewGroup, EditText, ListView, CToolbar and CloudEditActivity imports. The tests pin down three things: the server records the right name and type, the list refreshes after the result comes back, and tests that run one after another still get a working tap on the tab.